Verifying a configured Jupyter server should work against the configuration as it exists in this version. That configuration offers no proxy option, so verification and connection checks must not depend on one and should not route through the system proxy.

Today `verifyAndGetConfig` reads `rawConfig.authParams` and `rawConfig.useSystemProxy`, then passes the proxy flag on to `checkConnectionAndGetConnectionParams`. That function forwards it to `HttpSession.Factory.create(uri, useSystemProxy)`. This version's configured server has no proxy option. I will read auth through `getAuthParams()`, pin `useSystemProxy` to false with a short comment explaining why, and create the session from the URI alone. I still need to check that `getAuthParams()` returns the same auth the property did.

I am keeping the `useSystemProxy` parameter on `checkConnectionAndGetConnectionParams` even though it goes unused. That way its callers stay as they are, and I can put the proxy back later without touching their signatures. `JupyterHttpParams` gains a `useSystemProxy` field that defaults to false, so existing constructor calls still compile. Other callers of `create` and of the old config accessors probably need a look. A test should confirm that verification still returns the config with the detected base URI and authenticated params, and that no proxy is requested.